When Fideliz refuses a sale sent through the Intellisys CRM integration, the refusal message from the Fideliz response, such as "Cupom recusado", has to reach the caller of enviaVenda. Without that, operators cannot tell why a coupon failed. Nothing checks this behaviour now, and it needs coverage.

The Intellisys client sends a sale to the Fideliz SOAP service. The answer comes back inside FidelizAcessoResult as a CDATA-wrapped Fideliz document. That document holds a resultado code and a mensagem_resultado text. When resultado is 0, the sale is refused, and enviaVenda should return mensagem_resultado unchanged. The client code probably already does this, since only a test is changing, but nothing checks it, so a change to parsing the CDATA could hide the reason without anyone noticing.

I'll follow the pattern the other tests in CrmSoapTest already use. ServidorCrmTeste answers every request with a fixed envelope, and I read the port from its url(). VendaCrmTeste.cliente then builds a DaldanorIntegracaoCRM for TipoServico.CRM_INTELLISYS that points at 127.0.0.1 on that port. The assertion should require the exact text "Cupom recusado" from enviaVenda. That way it fails if the client returns a generic error, returns null, or loses the text inside the CDATA.